The shimmer helper that drives the gradient effect on text views is very hard to work with: the class, its fields, its methods and its callback interface all have single-letter names such as c, a(float), b(), e() and f(). So does the Shimmer animator class that our unlock views configure. Nobody can tell from a call like shimmer.b(1000L) whether it sets a delay or a duration. I want these classes to use descriptive names that say what each piece does, with the visible shimmer behaviour left exactly as it is today.

Today the helper class c holds a view and its Paint. It keeps two booleans, h for "shimmering" and i for "set up". It keeps a LinearGradient d, a Matrix e, the primary and reflection colors f and g, a gradient offset c, and a callback of type d. Its behaviour is simple once decoded. e() runs when the size changes: it rebuilds the gradient and fires the callback on the first call only. f() runs on draw: it translates the gradient by 2*c while shimmering, or clears the shader otherwise. The color setters rebuild the gradient only once i is true. None of that is the problem. The problem is that every name is opaque, so even the existing comments have to explain themselves in terms of other single letters.

I will rename everything by its role, and change no logic. The class becomes ShimmerViewHelper. The fields become view, paint, isShimmering, isSetUp, linearGradient, linearGradientMatrix, primaryColor, reflectionColor, gradientX and callback. The overloaded a(...) methods split into getGradientX/setGradientX, setShimmering, setAnimationSetupCallback, setPrimaryColor, and so on. The lifecycle hooks become onSizeChanged() and onDraw(), and g() becomes resetLinearGradient(). The comments get rewritten in the new names, so the note about the translation still reads correctly: with width 100 and gradientX at 50, the shift is 100.

The callback type d needs a decision. I could rename it as a standalone interface, but its only consumer is this helper and it has one method. So I will nest it as ShimmerViewHelper.AnimationSetupCallback, with the method onSetupAnimation(View target). That keeps the contract next to the code that invokes it. The old top-level type probably goes away, and anything that implements or references it still needs a look so it compiles against the nested name.

Shimmer gets the same treatment. Its fields become animator, animatorListener, repeatCount, duration, startDelay and direction. Its methods become setDuration, setStartDelay and isAnimating, and the view bound changes from b to ShimmerViewBase. UnlockShimmerView and UnlockViewGroup call b(...) and a(...) on their Shimmer instances, so those calls become setStartDelay and setDuration with the same values. The shimmer views that own a helper and forward to it also need updating, and so does whatever implements the base interface. I still need to check that set across the project.

One constraint is easy to break. Shimmer builds its ObjectAnimator with the property string "gradientX", and that string resolves to setters on the view by reflection. The compiler will not catch a mismatch there. Whatever the view exposes must stay named getGradientX/setGradientX. The helper's new getGradientX/setGradientX names simply match that convention, and the view forwards to them. The default reflection color of white, the styled-attribute read, and the try/finally around the TypedArray all stay as they are.

A test should pin down behaviour rather than names, so a rename regression shows up as a failure. It should check these points:
- Setting a color before onSizeChanged does not install a shader, and setting one afterwards does.
- The setup callback fires exactly once, on the first onSizeChanged, with the helper's view.
- setGradientX invalidates the view.
- onDraw while shimmering applies a translation of twice gradientX and restores the shader if it was cleared.
- onDraw while not shimmering sets the shader to null.

On the Shimmer side, a test should check that the animator is created against the "gradientX" property and that the configured duration and start delay reach it.